The invitation-poster test opens the invite screen with a hand-built extra holding the title 邀请伙伴. That skips the path users actually take. The test should reach the screen the way the app does, through the server-supplied 邀请伙伴 entry under 更多功能. Then a change in that menu data or its wiring would make the test fail.

Right now theInvitationPosterCarriesMyCodeAndIsSaved launches YqhbActivity with a Bundle whose only content is HOME_TITLE set to 邀请伙伴. The test passes even if the server's more-functions menu no longer carries that entry, or if tapping it builds a different intent. The terminal, college and payment tests are moving to real entry points too. The invite test should do the same: tap the 邀请伙伴 item of the 更多功能 menu with tapMoreMenu and launch with the intent that tap produces.

Keeping the Bundle and only checking the menu separately would still leave the launch unconnected to the tap, so I take the tapped intent directly. The not-null assertion makes the test fail loudly if the menu has no such entry, or if tapping it starts nothing. Whatever extras the menu supplies then reach the activity. The rest of the test still checks the user's developCode on the poster and the save after the storage permissions are granted. If the Bundle import ends up unused in this file, it has to go.